The tool and armor checks in the mod's test class are clumsy and give poor failure reports. The tool-tier check compares two float arrays by turning each into a string. A mismatch then shows up as two long strings to diff by eye, not as the exact slot that differs. The armor check also tests the shared material's enchantability again on every loop pass, though that value cannot change. The tests should give precise failure messages and avoid redundant assertions, with the same coverage as today.

Right now the tool loop builds a float array from the tier's five values (func_200926_a through func_200927_e). It then calls Arrays.toString on both that array and the expected tier and compares the two strings with assertEquals, using set + tool as the message. That works, but it hides which index differs. It also ties the result to float string formatting rather than to the values themselves. JUnit's assertArrayEquals has an overload for two float arrays plus a message. It reports the first index that differs along with both values, so I'll switch to that and keep set + tool as the message. The float comparison there is exact, which fits, because the tier values are constants and string equality was exact anyway.

In the armor helper, the IArmorMaterial comes from the helmet before the loop. Inside the loop each piece is checked with assertSame against that same material. So enchantability is a property of the one material object, and checking it on every EquipmentSlotType pass only repeats the same assertion. I'll move it to just after the material is read, so it runs once. It now runs before the pieces are inspected, so a wrong enchantability fails early and is not mistaken for a per-piece problem. It keeps its current form with no message, which is fine since it is no longer tied to a piece.

This needs the static import for assertArrayEquals. Arrays may still be needed elsewhere in the file, which still needs a look before I drop that import. The tests should cover exactly what they did before: all five tier numbers per tool, enchantability once per armor set, and the per-piece durability, defense, group and repair checks as they stand.